After a Visa top-up is accepted by the foundation server, the app sends a second request to the server whose result is only logged and never affects the outcome. That extra round trip is pointless. The follow-up request should stop being sent from the ClearPay Visa exchange screen and the Visa transfer fragment.

In ExchangeClearPayVisaActivity, when the first server request returns a non-null result with isSuccess(), the code logs the success and then calls triggerVisaTransfer with the amount and the payment hash. Its callback only logs "Validating transfer" and returns null. Then callback.apply(true) runs straight away, without waiting for that second call. So the second request never changes what the user sees. The fix is to delete that call and the VisaTransferResult import it needed, and keep callback.apply(true) and the else branch as they are. I could keep the call and await its result instead, but that would change the success rule, which is not what is wanted.

VisaTransferFragment has the same fire-and-forget block, so it has to go there too. triggerVisaTransfer may then have no callers left, which needs a check. A test should pin down that a successful first response still reports success, that a failed one does not, and that no second request is sent.